Calls into the common library are inconsistent across the app. Debug-build checks and activity-liveness checks go through different entry points from file to file. I want AboutActivity moved to the library's current, uniform API so that it behaves the same as its sibling screens and stays easy to maintain.

AboutActivity takes its debug flag from BuildInfo.isDebug(). That flag sets tapThreshold to 1 tap on debug builds and 5 taps otherwise. showLegalDialog checks PermissionChecker.check(AboutActivity.this).pass() before it touches the fragment manager. Other screens reach the same ideas through a mix of names: DebugFlags.isDebugBuild(), PermissionChecker.of(...), PermissionChecker.conditionOf(...), AppContext.get(). The common library is converging on AppContext.isDebugMode() and PermissionChecker.forActivity(...), and those other files are moving to them along with this one.

For this file, I swap the BuildInfo import for AppContext. I switch the tap threshold to AppContext.isDebugMode() and the legal-dialog guard to PermissionChecker.forActivity. I don't add a local wrapper, because that would just keep the scattered style alive. Behaviour should stay the same, so it is worth confirming that isDebugMode reports the same thing BuildInfo.isDebug did. A test should pin down that debug builds need 1 tap and release builds need 5, and that showLegalDialog still does nothing when the check fails.